When a sub-screen such as the gold box hides the bottom navigation bar or turns it off, the bar stays hidden or dead after the user returns to Home with the back arrow. Its tabs then no longer open their screens. The bar should come back, visible and working, whenever a tab's own screen is showing again.

In MainActivity the bar is wired to the nav controller only through setupWithNavController. Some screens, the gold box among them, set navView to hidden or disabled and do not always undo it. When the user goes back, nothing puts the bar right again, so Home shows no bar, or a bar that ignores taps. Each screen could restore the bar itself, but that would be repeated everywhere and breaks as soon as one screen forgets. Instead I'll add one destination-changed listener. When the new destination's id is a menu item of the bar, it sets the bar visible and enabled. Other destinations are left alone, so screens that want the bar hidden can still hide it.

The navigation test should follow the real path. It signs in, taps bodyLayout on HomeFragment to reach GoldBoxFragment, and taps its appBar back button. Then it checks three things: HomeFragment is current, nav_view is reachable, and tapping the trade tab opens TradeFragment.